The two random-mode tests in MainActivityTest repeat the same setup almost word for word. Each launches in random mode, stubs the random number generator, ends the track and checks playback. Only the chosen number and the expected track name differ. The duplication should go so the tests are easier to read and extend.

Right now randomReplaysWhenItPicksTheTrackThatEnded and randomPicksAnotherTrack both call launchInMode(4, 0). Both replace activity.playControl.random with an anonymous Random whose nextInt() returns a fixed value, 0 in one and 6 in the other. Both then call endTrack() and assert playing(). The only real differences are that stubbed value and the expected text of R.id.musicnametext ("Morning Breath" versus "Gentle Rain").

I'll pull the shared steps into a package-private helper that takes the int to return from nextInt(). The helper launches, stubs, ends the track and asserts that playback continues. The parameter has to be final so the anonymous class can capture it. Each test then calls the helper and keeps its own track-name assertion. That way the test names still say what each case checks. The helper gets no @Test annotation, so JUnit won't try to run a method that takes arguments. The behaviour under test stays the same, so no production code changes.